Speaking typed text in a conversation is broken with the app's current audio engine. The controller assumes one particular engine class and throws otherwise. Stopping playback halts the transcriber, not the speech. The playback step itself is hard to follow.

Typed text should work like this: it appears as a message, and it is spoken loud enough to hear. Its words are highlighted as they are said. Captioning pauses while it plays. When speech ends or fails, the highlight clears, loading ends, the earlier volume returns and recording resumes. Stop should halt the speech itself.

Right now `speak` casts `prefs` to `DefaultAudioEngine`, and the comment next to that cast says it throws for any other engine. It reads the recording state from `recordingFlow` and then launches `ReviewActionSuspendLambda` with the message, the volume and that recording state. That name is unclear to me, and it hides the actual playback sequence. `stop` calls `player.engine.transcriber.stop()` and clears the highlight through `CoroutineUtils.clearHighlight`. `applyResult` treats `awaitStatus()` as if it already returns a Result. The state holder is changed by assigning `busy` and `inputText` directly, and `setRate` reads from `audioHolder` but writes to `audioStateFlow`.

The engine now lives in `app.audio`, and I'll use it directly without a cast. Its recording flag is read from `isRecordingFlow`. The state holder is changed through `setBusy` and `setInputText`, and `setRate` reads and writes the same `audioStateFlow`. The analytics events are referenced through `INSTANCE`. Stopping calls the engine's `tts`. I still need to confirm that each of these members exists under exactly these names. `awaitStatus()` may throw, so I wrap it in `runCatching`, which keeps the rule that a failed status read clears busy.

I'll write the playback sequence as a private suspend function in the controller instead of keeping the unclear lambda. Then the whole lifecycle sits in one readable place next to `speak`. It pauses recording if it was on, so the speech is not captioned. It fetches the language code from `repository.requestRemote()` and asks the player to speak a `SpeechRequest` built from the transcript id and the message text. It collects the emitted states with `takeWhile` until one is `Finished` or `FailedState`. Each `Utterance` becomes a highlight range from `start` until `end` via `updateMessageHighlight`. Afterwards it clears the highlight, calls `setLoading(false)`, sets the volume back to the value read before the raise, and restarts recording only if it was recording. `speak` then launches it with a plain lambda.

Edge cases matter here. A failure ends collection exactly like a normal finish, so cleanup still runs. If recording was off at the start, neither the pause nor the restart should run. `takeWhile` drops the terminal state itself, and that is fine because it carries no highlight. `speak` cancels the previous job before launching a new one, so only one block plays at a time. `stop` keeps clearing the highlight for `currentMessage` on its own and leaves `currentMessage` set, so a later repeat can still replay it.

The related stream controller now takes a `SessionManager` for its token handling. It wraps `sendMessage` in `runCatching`, and its reconnect relies on `disconnect`. That is already part of the wider move, and I only need the constructors to line up. Once the cast is gone, the controller can be built with the real engine in a test.

The test should build the controller with the real engine, the speech initializer and the state holder under Robolectric. It sets the music stream to a third of its maximum and records that volume. It registers the device locale with `ShadowTextToSpeech` and speaks "good morning" with transcript id "t7". It should pin down three things: the message list holds exactly that text, the stream is raised while speaking, and the recorded volume comes back once speech finishes. A timeout keeps a stuck flow from hanging the run.